The chat code refers to the Firebase Realtime Database through unreadable names instead of the SDK's public API. In the chats list fragment, the database field has the type f_2 and the root reference is cast to it. This should be the normal DatabaseReference, so the code builds against the published SDK and stays readable and maintainable.

Right now MyChatsListFragment imports com.google.firebase.database.f_2, declares its database field as f_2, and in onCreateView casts FirebaseDatabase.getInstance().getReference() to f_2. The cause is unclear. What matters is that f_2 is not part of the Firebase SDK's public API, so the cast is at best redundant and at worst a compile error. getReference() already returns a DatabaseReference. The fix is to import DatabaseReference, type the field with it and drop the cast. I don't want a wrapper type or local alias, because the other chat screens (ChatSearchActivity, ChatFragment, LoginActivity) are moving to the plain public calls too: getInstance(), getReference(), child, addListenerForSingleValueEvent, setValue, push and so on.

The remaining uses of database in this fragment, probably the groups listener and its child lookups, still need a look. Any calls on it with single-letter names have to become their public equivalents, or it won't compile once the type changes. Nothing should change at runtime. A check only needs to confirm that the project builds and that the chats list still loads groups and reacts to updates as it does now.